The category message list screen is hard to read and maintain. It extends a base class with an unclear one-letter-style name, drives the action bar through calls like f().b(true), and builds AdMob and Facebook banners and interstitials through short cryptic types and methods. Sibling screens such as the favorites, status list and detail screens are moving to the project's shared base activity and readable ad and action-bar names. This screen should read the same way, keep its current behaviour, and still compile against the renamed update flag and ad classes.

Right now this list activity extends iw. It turns on the up arrow and home button with f().b(true) and f().a(true), and sets the title from the "HEADING" extra with f().a(heading). In loadBannerAd it builds an ahn view with size ahm.g and a request from new ahl.a().a(). Its ahj listener makes mainLayout visible in b() and does nothing in a(int). loadInterstitialAd creates an ahq, feeds it the unit id and request, and calls b() on it when loaded. The Facebook paths use com.facebook.ads.g, f.c, d, i and k, with callbacks named a, b, c, d and e. What any of these does can only be guessed from how it is called. That is the problem: the logic is simple, but the names hide it.

The other screens are being moved onto BaseActivity, getSupportActionBar(), AdRequest.Builder, AdSize.BANNER, InterstitialAd, and the descriptive Facebook types: AdView, AdSize.BANNER_HEIGHT_50, Ad, AdError, InterstitialAdListener. The update flag on SplashScreen_Sub is now read as updateAvailable, so the old newUpdateAvailable reference here probably stops compiling once that class changes. Leaving this file on the old names would make it the odd one out and likely break the build, so I'm doing the same rename here rather than adding a wrapper or alias layer. Mirroring the sibling files keeps every screen's ad code aligned, so later changes can be made in one pattern.

The mapping follows the call sites. f() is the support action bar: b(true) is setDisplayHomeAsUpEnabled, a(true) is setHomeButtonEnabled, and a(String) is setTitle. On the AdMob side, ahl.a().a() is the request builder, ahn.a(request) is loadAd, and ahq.a(String) and a(listener) are setAdUnitId and setAdListener. ahq.b() is show, and the listener's b() and a(int) are onAdLoaded and onAdFailedToLoad. On the Facebook side, the two-argument a(ad, error) is onError and the single-argument a(ad) is onAdLoaded. b, c, d and e are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The no-argument a() and b() on the views are loadAd and show. The siblings use the same mapping, which gives me some confidence it is right.

Two references look unusual. The Facebook banner listener is status.shayri.hindi.ramajan.AdListener, and the Facebook interstitial is status.shayri.hindi.ramajan.InterstitialAd, both in the app's own package instead of com.facebook.ads. The sibling files use exactly these types, so I'm following them. It still needs a check that these classes exist and have the expected signatures. The unqualified AdListener, AdRequest, AdSize and InterstitialAd used in the AdMob methods need imports too. In this file the unqualified AdListener must resolve to the AdMob type, not the app-package one used on the Facebook side.

Behaviour has to stay put. The Facebook banner error still falls back to loadBannerAd with StatusApplication.admobBannerId. The Facebook interstitial error still falls back to loadInterstitialAd with the trimmed admobInterstitialId. The AdMob banner listener still calls super.onAdLoaded() after showing the layout. The two Facebook try blocks still swallow exceptions. The update dialog still shows whenever the static flag is true. SharedPrefsHelper.setString still runs with the heading before the query, and the entry transition is untouched.

A test should pin a few things down. The title equals the "HEADING" extra, and up navigation is enabled. A successful banner load makes mainLayout visible, and a failed load leaves its visibility alone. A loaded interstitial is shown right away. A Facebook banner or interstitial error triggers the AdMob fallback with the right unit id. The update prompt appears exactly when SplashScreen_Sub.updateAvailable is true. A plain build across all the converted screens is the first check, because any missed rename fails there.